The charging-station list adapter no longer lines up with the shared helpers it depends on. The click dispatcher, the RecyclerView item-animator helper and the decimal formatter it calls are now available under clearer names. The adapter should use those names so the module builds and reads consistently with the other screens, while distances and pins display exactly as before.

Today ChargingStationAdapter imports ItemClickDispatcher from app.clicks3 and calls NumberFormatUtil.formatDecimal(it, 2) for the distance. It also sets up the connector list through e_2.l, a name that says nothing about what it does. These helpers now live under descriptive names: ClickDispatcher in app.clicks3, useDefaultItemAnimator on e_2, and a formatDouble extension on Double in app.util2. I could rename every ItemClickDispatcher reference in the adapter, but importing ClickDispatcher under an alias keeps the rest of the file untouched and the change small.

Behaviour should not move. The distance is still formatted to two decimals. A null distance still gives a null formatted value, and I am not changing how the label handles that here. The pin mapping ("g" green, "r" red, anything else the load-station drawable) stays as it is. The same renames are needed in the detail fragment, the Java fragments that call e_2.l, and StationDetailsCard. The detail fragment imports ClickDispatcher from app.clicks2 rather than app.clicks3, so that package difference probably deserves a look. A test should check two-decimal output for a sample distance and that the connector list still gets its layout manager and animator.